In the yearly INPS custom-settings dialog, choosing "delete" (elimina) closes the dialog but the worker's custom record for the selected year is not removed. Deleting should actually remove that year's record, if one exists, and save the removal right away so it persists.

Right now `elimina()` in the dialog calls `panelCenter.getPosizioneFiscaleAnno(false)`. That only looks up a record and, with createIfMissing false, just returns it or null. Nothing is deleted, so the dialog closes and `afterEditing()` runs while the custom record stays in place. The fix is to give the panel its own delete operation. It fetches `Posizioneprevidenzannocustom.get(getLavoratore(), getAnnoSel())`, deletes it through `CayennePoConnection.getDataContext().deleteObject`, and commits with `myCommit(0)`. I keep this in the panel because the panel already knows the selected worker and year.

If no custom record exists for that year, the new method does nothing, so delete is harmless on a fresh year. The dialog's `elimina()` must call the new method instead of the lookup. A test should check two things: after delete the custom record for that worker and year is gone on reload, and deleting when no record exists neither fails nor commits.